The device-info report still reads settings through older names for several SettingsManager accessors. The settings API is being consolidated so each preference has one accessor, and the other report builders and the sound code are moving to the same names. This reporter needs to follow along so it still compiles and still reports the same thing: the login user's sgid and speed-up status, sound hint, skin size level, vibration, night mode, handwriting, third-party voice scene, skin key sound, contacts import and candidate size level. Every report field key and its encoding should stay exactly as it is.

The report is built by appending keyed fields such as `&a7=`, `&a12=` and `&a101=`. Most values are read from `SettingsManager` and turned into a 0/1 flag, a level or a raw value. A group of those reads still use names that the consolidated settings API no longer uses. The login user comes from `getLoginUser()`, and the others are `isSoundHintEnabled()`, `getSkinSizeLevel()`, `getVibrateMode()`, `getNightModeSetting()`, `isHandwritingEnabled()`, `getVoiceInputScene()`, `isSkinKeySoundEnabled()` and `isContactsImportEnabled()`. The helpers `getVibrateLevel()` and `getCandSizeLevel()` also use `getVibrateDuration()` and `getCandidateSize()`. The sound effect manager, the sound panel and the other report builder already call the single canonical accessors, so this class must use them too or it stops building.

The fix is to point each read at its canonical accessor and change nothing else. The user comes from `getUserInfo()`. The flags become `isSoundHint()`, `isKeyboardHandwriting()`, `isSoundSkin()` and `isContactsImportAllowed()`. The values become `getSkinSize()`, `getNightMode()`, `getVoiceOffScene()`, `getVibrateHintValue()` and `getCandidateFontScale()`. I could keep thin forwarding aliases in `SettingsManager` instead. But those aliases are what let several names drift apart for one preference, and the sound code is already being moved off them. Editing the callers keeps one source of truth.

Some mappings need care. `isSoundSkin()` is what the sound panel now uses for its primary-versus-secondary branch. So I have to confirm that it means "the skin's own key sound is in effect", which is what a69 reports. It probably does, since the sound manager gates its skin click pool on it. The a12 value is computed as the skin-size array length plus one, minus the stored level. `getSkinSize()` must therefore return the same 1-based level and not a pixel or scale value, or the number goes out of range. `getCandSizeLevel()` compares the current value against the parsed float thresholds. That means `getCandidateFontScale()` must be on the same scale as `candSize`.

Vibration is the one I am least sure about. a15 and `getVibrateLevel()` both end up reading `getVibrateHintValue()`. `getVibrateLevel()` buckets that value against `vibrate_conf_array_value`, so it needs the duration-style value. a15 is labelled as key vibration and previously read a mode. After this edit both fields carry information from the same source. I still need to check whether a15 should instead report an on/off flag such as `isVibrateHint()`, which the other report builder uses for its vibration fields.

The null handling around the user does not change. Both a6 and a56 still guard against a null `User`, so a logged-out state keeps reporting a 0 for a6 and a 0 for speed-up. The a52 expression still reports 0 unless an offline engine or plugin model exists and the third-party engine is enabled. Only the scene getter behind it changes. I also need to check the other callers of the old names across the project, because the same renames probably affect them and they will not compile otherwise.

A test should set known values in `SettingsManager`, build the report string and assert the exact values for the changed keys. It should cover a6 and a56 with and without a user, a7, a12 at both ends of the skin-size range, a15 and a16 for a chosen vibration value, a25, a48, a52 with the third-party engine on and off, a69, and a101 with an empty and a non-empty contact store. Candidate size values at and beyond the first and last thresholds should map to the boundary levels.